In grid lists wrapped by the pull-to-refresh adapter, rows the inner adapter means to stretch across the grid come out one column wide. The ranking entry in the paid course list is one example. The inner adapter is never told when it joins or leaves the RecyclerView, or when its item views attach, detach or get recycled. Any span setup or per-view cleanup it does in those hooks is silently skipped. Wrapping a list should not change how its rows are laid out or how its views are handled.

Today `onAttachedToRecyclerView` in the wrapper only handles the grid case. It reads the layout manager's current `SpanSizeLookup` as `inner` and installs its own lookup, which gives headers and footers a whole row and delegates item positions to `inner`. The wrapped `adapter` never receives `onAttachedToRecyclerView`. If it installs a lookup there, for example one that makes the ranking span the row, that lookup never exists. `inner` is then probably just the default, so every item gets a single span. The view-level callbacks are not passed on either, so the inner adapter's `onViewRecycled` and attach/detach hooks never run.

The fix is to forward `onAttachedToRecyclerView` to `adapter` first, before reading `grid.getSpanSizeLookup()`. That way `inner` is the lookup the wrapped adapter just installed, and the wrapper layers header and footer handling on top of it. Forwarding it afterwards would let the inner adapter overwrite the wrapper's lookup, and headers and footers would lose their full row. I also forward `onDetachedFromRecyclerView`, plus `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. The view-level ones skip any holder that is a `FixedViewHolder`, because headers and footers belong to the wrapper and the inner adapter's holder type would not match them. The calls go through the raw type, so they need an unchecked-warning suppression.

A test should open the paid course list and find the ranking view by walking up from the "Memory and learning" text to the child whose parent is the RecyclerView. It should assert that this child is as wide as the RecyclerView, then tap the course as before.